In the search design results fragment, the onResponse callback names its SearchDesignDetailsEntity parameter "homeEntity". That name suggests home-page data and misleads readers. The parameter should have a name that says it is a search result. The sibling search fragments should match, and behaviour should stay exactly the same.

In SearchDesignFragment, onResponse takes a SearchDesignDetailsEntity called homeEntity. It returns early when multiStateView is null. When the status code is 0 and the search list is non-empty, it passes getSearch_list() to myadapter, sets pagecount from getPage_count() and switches to the content state. Otherwise it goes to the else branch, which the comment says leads to the empty-result view. The name homeEntity is probably left over from another screen. SearchWorkFragment and SearchSpecialFragment use the same name, so I'm renaming the parameter to searchEntity in all three.

This is a local rename inside one method in each file. Every use of the parameter in the method body has to change with it, and nothing else changes. Conditions, pagecount handling, comments and the null guard stay as they are. No new test is needed. Building confirms no stale reference to homeEntity remains, and the existing behaviour around empty and failed responses should stay the same.